The dynamic feed fragments call the state layout, refresh layout and list decoration through one-letter methods such as v(), p(), q(), I { } and h(). The follow tab also keeps its own page counter, mPage. Nobody reading the code can tell what these calls do, and they no longer line up with the helpers the fragments are meant to build on. The follow tab should use clearly named loading, content, refresh and divider calls and the shared page counter. Its paging, pull-to-refresh and empty-follow behaviour must stay exactly as it is today.

Today the follow fragment does five things through calls whose names say nothing. It calls stateLayout.v() in onCreateView before loadList. On success it calls stateLayout.p() and refreshLayout.q(). It sets the divider with it.h(40, true) inside addDefaultDecoration, and it sets the refresh listener with refreshLayout.I { }. Reading the flow, these are probably show-loading, show-content, finish-refresh, set-divider and set-refresh-listener, but the names alone leave that unclear. The fragment also keeps paging in mPage, while the near fragment already works with page. I want every dynamic fragment on the same readable API: showLoading, showContent, finishRefresh, setOnRefreshListener and setDivider. I also want the counter the other fragments use.

I am renaming in place rather than adding local wrapper functions over the short names. Wrappers would keep the unclear calls alive and spread the translation into every fragment. Two spots need more than a rename. First, the divider call inside addDefaultDecoration moves from it.h(...) to a plain setDivider(40, true). That only compiles if the decoration block gives the config as its receiver, and I still need to check the helper's signature. Second, handlePageListData is called with a named argument. The isRefresh label has to match the helper's real parameter name, which is probably block, so I use that label and leave the lambda body as it is.

Paging must behave exactly as before. An empty or null result with page <= 1 still hides recyclerView and shows containerView for recommended users. An empty later page still goes through handlePageListData. Pull-to-refresh sets page to 1 before loadList, so the result counts as a refresh, calls finishRefresh and replaces the list with setList. Load-more increments page before loading and appends with addData. I should confirm that page is a mutable field on BaseVideoFragment that starts at 1. If it starts anywhere else, the first request would ask for the wrong page.

The same renames run through the near, list and news fragments, including setEnableRefresh in place of E(false) in the list fragment, so all of them have to move together. A test should pin down four things. The loading state shows on creation. An empty first page swaps in the recommendation container. A refresh sends Page=1 and replaces the list. A load-more sends the next page number and appends.